When the ad-check request succeeds but reading its response body fails partway, the IOException escapes the callback and the listener never hears back. A failed (non-2xx) response is also left unclosed. Every outcome should reach the listener's error path, and no response should be leaked.

Right now onResponse in NetUtil reads response.body().string() outside the try block, and that block catches only JSONException. If the body breaks off while it is being read, string() throws an IOException. That exception leaves onResponse, so handleFailure is never called and the caller waits forever. On a non-2xx status the code builds an IOException naming the response and reports it, but never closes the response, so the connection is probably held until it is collected.

I move the read inside the try and widen the catch to JSONException | IOException. A truncated body then reaches onError the same way a bad JSON body or a missing "isad" key already does. I could have wrapped the read in a separate try, but one multi-catch keeps a single failure path. Reading the body with string() probably releases it on the success path. On the failure path I close the response before calling handleFailure. A test should feed a body that fails mid-read and check that onError fires. It should also check that a non-2xx status still reports the "Unexpected code" message.